The guide screen hardcodes its page count as 6 in several places in GuideActivity: the indicator list size, the fragment list size, and the setup loop. If the number of guide pages changes, these can drift apart from the fragment's idea of the page count. The count should come from one source.

Right now GuideActivity sizes indicatorViews and pageFragments with a literal 6, and the setup loop runs index from 0 until 6, adding one circle indicator and one GuideFragment per index so that dot i and page i line up. That alignment only holds if every place agrees on the count, and GuideFragment presumably also needs to know how many pages exist. It already has a PAGE constant, so I use GuideFragment.PAGE for both list capacities and the loop bound, rather than adding a separate constant in the activity, which would bring back the same risk of two values drifting apart.

I still need to confirm that GuideFragment.PAGE really is 6 so the behaviour stays the same. I also need to check the rest of the file, such as pager page-change callbacks and any last-page checks, for other literal 5 or 6 values. A test should check that the number of indicators and fragments equals GuideFragment.PAGE.